The text editor has three problems that can cost users their work. If a large file's load is cancelled partway, the editor stays in a half-loaded state: edits are not tracked normally and line numbers are stale. If reading a file fails midway, the partly read text opens as if it were the whole file, and saving it would overwrite the original with a truncated copy. And when a "save, then exit" fails or is cancelled, the editor closes anyway and the unsaved edits are lost. All three should leave the user's text safe and the editor usable.

In applyTextInChunks, the first pass (mCurrentOffset == 0) calls disableTextChangedListener and clears the text, and only the completion branch turns the listener back on. The mIsCancel branch just dismisses the progress dialog and returns. That leaves the listener off, mCurrentOffset at its mid-load value, and line numbers out of date. So on cancel I reset mCurrentOffset to 0, call enableTextChangedListener, and call refreshLineNumbers before dismissing. I keep the partial text in the editor rather than clearing it. I also update the comment above the disable call so it says that a cancel turns the listener back on too.

ReadTextFile catches every exception silently and returns whatever is in the StringBuilder. That is how a truncated file ends up looking complete. I could add a flag telling the caller the read was partial, but the method's caller already has an error handler that shows errors. So the simpler fix is to rethrow from the catch and declare throws IOException. An unsupported encoding name then goes to that handler as well instead of quietly giving "". A cancel still returns "". I need to check that every call site compiles with the new checked exception and routes it into that handler. I should also check that an unchecked charset exception reaches the handler.

In the save callback, when the save fails or is cancelled, the code shows a snackbar and then calls finish() if exitafter is set. I drop that finish(), so only a successful save closes the editor.

Tests should check three things. After a mid-load cancel, typing is tracked again and a new load starts from offset zero. A read that fails midway shows an error and loads no partial text. A failed or cancelled save with exitafter set leaves the activity open.